The bitmap span helper's cache can be cleared and reloaded on one thread while another thread is reading from it or adding to it. When that happens, a lookup can fail or return a wrong or missing bitmap, and the reload can race with the lazy restore. Callers on any thread should always get a consistent bitmap for a span, even while the cache is being cleared.

Today `clearBitmapCache` empties `bitmapFactoryCache` and reloads the mode-dependent sources. Its result feeds `Observable.just`, so it probably runs off the main thread. At the same time, the two `getBitmapFromResource` overloads and `getTextSpanBitmap` read and fill the same cache with no coordination. The resource overload does a size check against `maxBitmapCache`, then a lookup, then a put, and that sequence breaks if a clear lands in the middle. The color overload calls `restore()` lazily when `spanTypeResourcesMap` is null or empty, which can overlap a reload already in progress. A concurrent map would not help, because the problems come from compound steps: check-then-clear, get-then-put, and test-then-restore. Those steps need one lock around each entry point.

So I make these four methods synchronized on the instance. Java locks are reentrant, so nested calls between these methods, and the call to `restore()`, do not deadlock. One cost is that a caller on the UI thread may wait while another thread decodes a bitmap. I still need to check whether init's background `restore()` touches these maps outside the lock. A test should run clear and get calls concurrently and check that there are no exceptions and no null bitmaps for valid types.